Local songs in a built play list carry the raw path as "song_url" instead of the resolved address, so playback of local music can point at the wrong place. Also, a list type that is not a number crashes play list construction instead of being handled like other build failures. Both should be fixed so local lists play and bad input fails softly.

When building the JSON for a local item, the code strips the "JdMusic_local:" prefix and then calls NetUtils.resolveUrl(parsedPath), but throws the result away. The unresolved path is what ends up under "song_url". Since resolveUrl probably returns a new string rather than changing its argument, I need to assign its return value back to parsedPath before putting it into songItem.

The page-building step runs after the try/catch. Integer.parseInt(listType) can throw there, for example on a null or non-numeric listType, and nothing catches it. I'll move that block inside the try, after "md5" and "pos" are written, so the existing catch of Exception handles it. this.json is still assigned after the catch either way. The trade-off is that pageInfo is now left unset whenever any earlier part of the build fails, not only the parse. That seems acceptable. Unknown numeric ids map to SongListType.All, which is not paged.

Tests should check three things. A local item's "song_url" should equal the resolved value. A non-numeric listType should not throw and should leave pageInfo null. An Online id such as 2 should give a page with index 1 and size 30.